The maintenance history list shows wrong data when rows scroll. Because list rows are recycled, a row whose record has no valid status or type name keeps the status and type name from an earlier record. A record that is neither type 4 nor type 5 keeps the number label that the previous occupant set, instead of its default text. A record whose date value is null may also break the date field. Each row should show only its own record's data, with blank or default text where nothing applies.

In getView the holder is built once, when convertView is null, and reused after that. The status and type name TextViews are written only when MiscUtils.isValidString accepts the value. The switch on getType() sets numberView only for case 4 and case 5 (repair, R.string.repair_number_1), and there is no default branch. A recycled row therefore keeps whatever the last bound item wrote. The date path calls extractDigits(s) before the later check for null, "" and "null". If s is null, that call probably fails or misbehaves inside extractDigits, so I guard it and map a null s to "".

For the two name fields, the fix is to add else branches that set "". For the number label, I have no resource to reset to in this adapter. The default text comes from the layout for R.id.tv_content. Rather than hard-code a string that could drift from the XML, I capture numberView.getText() into a new numberText field on MaintenanceViewHolder at inflation time, before anything overwrites it. A default case in the switch then restores it. This works only because the capture happens in the convertView == null branch, while the view still holds its inflated text. Capturing it on reuse would record a relabelled value.

A test should bind a type-5 item with a status and type name, then rebind the same convertView with a type-other item that has invalid names. Status and type name should be empty, and the number label should match the layout's original text. A separate case should bind an item whose date string is null and expect an empty date field.